The AI surround screen, along with the other AI flight fragments, has casts that do nothing. Examples are float casts applied to values that are already float and a double cast on an argument that Java already widens. They clutter the speed and radius calculations and make the arithmetic harder to read. They should go, with the displayed speed, lap time and speed range left exactly as they are now.

In updateSpeedText the code wraps speedSeekBar.getProgress()/10.0F in a float cast, even though dividing an int by a float literal already gives a float. It then copies speedValue into r through another cast, although speedValue is a float field, since it is assigned from a float expression. The progress listener's onProgressChanged repeats the first redundant cast. In the radius handler, Math.sqrt((double) radiusM * 1.5d) casts radiusM before multiplying by a double literal, so the multiplication already happens in double. I drop these casts only. I keep the (float) on the Math.sqrt result, because narrowing from double to float needs it, and without it the code does not compile.

None of this changes behaviour. Int-to-float and int-or-float-to-double promotion give the same results with or without the explicit casts, so progress 27 still gives 2.7, and radius 20 still gives sqrt(30) and a range of 10..54. The same clean-up also belongs in the sibling fragments, where Point2PointFragment and AiLineFragment have equivalent redundant casts. An existing test or a quick manual check should confirm that the speed text, the lap time (for example 47S at distance 20 and speed 2.7) and the seek-bar maximum come out identical.